The repeat interval editor has no panel for the BYTIME clause, so times of day cannot be picked in the GUI, either with an hour (for frequencies where the hour is chosen) or with minutes and seconds only. Parsing an HHMMSS value must also keep hour, minute and second in their right places, so typed and picked times agree.

Today ByTimeClause only parses: parseElement takes six digits, splits them into h, m and s, checks each against the MAX_HOUR_VALUE, MAX_MINUTE_VALUE and MAX_SECOND_VALUE limits and builds new Time(h, m, s). Other clauses now expose named panel accessors on top of the getPanel() that AbstractRepeatIntervalClause provides, which builds a ClausePanel. The new TimePanel builds times as new Time(second, minute, hour), with the hour null when it is not picked. So the Time constructor probably now takes seconds first, and parseElement must pass its values as (s, m, h). Otherwise a parsed "013000" lands its hour in the second slot. I still need to check every other caller of the Time constructor.

For the editor I add two accessors, one for the hour variant and one for the no-hour variant. For now both only delegate to getPanel(), so they return the same kind of generic panel. Whether the hour spinner appears is therefore not yet decided by which one is called, and I should flag that. A test should parse values such as "235959" and "013000" and check each Time component. It should also check that a value over a limit still raises the syntax error.